The coroutine dispatcher API in this module is unreadable. The base class is called y_2, its methods are k0, l0 and m0, and the continuation, limiter and Android handler types have names like h_2, l_2, c_2 and d_2. Tests have to follow these names, so a test reads "resumesInPlaceWhenL0SaysNoDispatch", which tells a reader nothing. I want the public dispatcher surface and its helpers to carry descriptive names that match the familiar kotlinx.coroutines vocabulary. Behaviour must not change. The main-dispatcher tests should then read in those terms, so reviewers can see what each test checks.

Today the abstract dispatcher y_2 extends AbstractCoroutineContextElement over ContinuationInterceptor. k0 is the abstract dispatch hook, and l0 answers whether a dispatch is needed, defaulting to true. m0 validates the parallelism through m_2.a and returns an l_2 limiter. interceptContinuation wraps continuations in h_2, and releaseInterceptedContinuation casts them back and calls m(). On Android, c_2 posts tasks to a Handler and extends d_2. MainDispatcher exposes a nullable d_2 that is built inside runCatching. Nothing is broken here. The problem is that nobody can tell from a name what a method is for.

I rename these to what they actually do. y_2 becomes CoroutineDispatcher with a companion Key, and k0, l0 and m0 become dispatch, isDispatchNeeded and limitedParallelism. h_2 becomes DispatchedContinuation with release(), l_2 becomes LimitedDispatcher, the parallelism check becomes an extension named checkParallelism, and c_2 and d_2 become HandlerContext and HandlerDispatcher. I could have added readable aliases next to the old names. That would leave two vocabularies, and every override site would still have to use k0, so a full rename is cleaner. I keep every signature, default and modifier. releaseInterceptedContinuation and interceptContinuation stay final, dispatch stays abstract, and limitedParallelism and isDispatchNeeded stay open. The companion key still yields null for any interceptor that is not a dispatcher.

Every subclass and caller has to follow the rename. That includes the limiter's inner call to the wrapped dispatcher, the handler context, MainDispatcher's declared type, and the toString helpers, which probably need their own readable names too. I will still need to check other files for anything that calls k0, l0, m0 or the old class names.

This test file needs the import switched to c7.CoroutineDispatcher, its anonymous subclasses updated to override dispatch and isDispatchNeeded, and its calls updated to limitedParallelism and dispatch. The test names should describe behaviour rather than method codes. The assertions stay the same. The main dispatcher reports that a dispatch is needed and does not resume inline. A dispatcher that reports no dispatch needed resumes in place without calling dispatch. A limit of 2 over a four-thread pool never runs more than two of the six tasks at once. A parallelism of zero throws IllegalArgumentException. These tests show that the rename kept the behaviour.